On the news screen, leaving the news section while the download is still running leaves the progress dialog on screen. The download also goes on and later delivers its result to a view that is already gone. Separately, when the download fails (for example on a timeout), nothing tells the user. The list simply shows whatever entries were collected before the failure. Leaving the section should close the dialog and drop that download's result. A failed download should show a short message such as "Impossibile caricare le news".

Today onCreateView starts a fresh SearchResult task each time the view is created, but it keeps the task only in a local variable. Nothing stops it when the view is torn down. The progress dialog is dismissed only in onPostExecute, so if the user switches drawer entries mid-download, the dialog stays up. The result later arrives at onPostExecute, which sets an adapter on a list from a dead view. In doInBackground, any exception, including the Jsoup connect with its 10 s timeout, is just printed, and the method returns null either way. The user can't tell a failure from a short news list.

I'll hold the task in a field and override onDestroyView to cancel it with interruption and dismiss mProgressDialog before calling super. The dialog is probably created in onPreExecute, which runs synchronously inside execute, so it should exist by then. Cancelling matters beyond tidiness. A cancelled AsyncTask skips onPostExecute, so no adapter is set and no Toast is raised against a fragment whose getActivity() may already be null. That includes the case where the interrupt itself makes Jsoup throw and marks the failure. For the failure message, the catch block sets resultTextFmt (probably already declared, which I need to check), and onPostExecute shows it as a Toast after dismissing the dialog. The partial list is still shown.

A test should pause AsyncTask execution and open the news section. It should confirm the dialog is showing, then switch to another drawer entry and confirm the dialog is gone. It should then run the pending background work and idle the main looper to prove the late result is dropped without crashing.